The callback interface that the Lucene indexer uses to report to its listeners has method names that say nothing about the events behind them. The indexer calls `clear()` when indexing starts, `addPair` when the index folder moves, `removeRange` when a folder finishes, `flush` before listing files, and so on. Anyone reading the indexer or writing a listener has to trace each call to learn what it means, and that invites mistakes. The callback methods should be named for the indexing and search events they signal. Behaviour and arguments should stay exactly the same.

Right now `LuceneIndexer` talks to its `IndexView` callback through generic collection-style names. `clear()` fires before the folder loop in the indexing entry point, `addItem` at the top of `indexPaths`, and `addRange` just before a regular file's content is extracted. `removeRange` fires after a directory document is added, and `removePath` fires when extraction returns `SearchHelper.generalErrorCode`. `setStatus` fires after a delete commits, `setEnabledState` and `setVisibleState` bracket `countAllFiles`, and `setItemState` and `addSearch` bracket a search. `addEntry` fires per hit line, `flush` and `selectItem` come from `listIndexedFiles`, and `addPair` and `removeItem` come from the index-location check. None of these names tells the reader which event they mark, and some are misleading: `removeRange` means "folder indexed", and `setStatus` means "file removed from the index".

The cause is the interface itself. Its method names and parameter names (`stestService`, `leftEndInclusive`, `dateReference`, `globalSearch`) don't match how the indexer uses them. `MainUI` already treats `addSearch`'s `dateReference` as elapsed milliseconds and `setProgress` as the end of an index update. So I'm renaming every event method to describe its event, for example `onIndexingStarted`, `onIndexingFile`, `onFolderIndexed`, `onFileSkipped` and `onSearchFinished`. I'm also renaming parameters to `file`, `total`, `count` and `stopping`. `showMessage` only stores the current path, so it becomes `setCurrentFile`.

I could keep the old methods as deprecated defaults that forward to the new ones. This is a single-project interface with a few implementers, though, and forwarding would leave two names for every event. A clean rename is simpler. I'm leaving `isBusy`, `setBusy`, `refresh`, `replaceItem` and `renameItem` alone. They are state queries or UI operations rather than indexer events, and changing them is out of scope.

The main thing to watch is argument order, which must not change. `onFileRemoved` keeps `(path, stopping, total, count)`, while `onIndexingFile` and `onFolderIndexed` take `(path, total, count, stopping)`. The indexer passes `totalfilecount, itemCounter` in those positions today, and each call keeps the same arguments in the same order. `IndexingListener` names its parameters `count, total` for `onIndexingFile`, and that stays as it is. `onHitFound` must still return whether the hit counts, because `count++` depends on it. `onSearchFinished`'s return value is still the return value of the search method. The `callback != null` guard around the indexing-started call stays, even though the other call sites don't check for null.

Every `IndexView` implementer has to change with the interface: `MainUI` and `IndexingListener` at least. The thread that currently calls `setProgress` also needs updating to call `onUpdateFinished`. Any other implementers or callers elsewhere in the project need a look too. Since these are interface methods, the compiler will catch any I miss, whether or not implementations carry `@Override`. `MainUI` may not annotate every method, so an old-named method there could survive unnoticed. I'll search for the old names directly.

For tests, I'd use a recording `IndexView` stub to check the sequence of events. Indexing a small temp folder should yield `onIndexingFolders` and `onIndexingStarted`, then `onIndexingFile` for each file and `onFolderIndexed` for each directory. Counting should be bracketed by `onCountingStarted` and `onCountingFinished`. A search should run `onSearchStarted`, then `onHitFound`, then `onSearchFinished`, and its result should match the stub's return values. Listing should emit `onListingStarted` and then one `onFileListed` per document. The total and count arguments should arrive in the documented positions.